On the scan details screen, if the user presses Back before the scanned image has finished loading, the late load result can crash the app, because the fragment is no longer attached to its activity. The loading indicator can also stay on screen afterwards. Leaving early should be harmless: no crash, and the loader should always end up hidden.

In onCreateView a loading state starts, and the Picasso callback hides it. It does this by calling hideLoader in both onSuccess and onError through a hard cast, `activity as MainActivity`. If the user goes Back first, the fragment detaches and `activity` is null. The cast then throws when the callback fires. Even without a crash, nothing hides the loader. onError also passes a possibly null `context` to Toast. I could try to cancel the Picasso request when the view goes away, but the callback should still tolerate a detached fragment. Cancelling also wouldn't by itself end the loading state.

So onDestroyView will call hideLoader through a safe cast, which covers the case where the callback never finds an activity. Both callbacks switch to `as?` with null-safe calls, and the error Toast only shows when `context` is non-null. Calling hideLoader twice probably just sets the loader to gone again, though I should confirm that in MainActivity. A Robolectric test should scan a code, press Back before the image loads, wait for the load to finish, and then assert that the fragment is no longer added and that tools_loader is GONE.